Several local variables and parameters across the app have unclear or inconsistent names. Examples are leading underscores, single letters, "toEncrypt" for data that is only Base64-encoded, a lowercase "progressdialog", and a parameter named exactly like its type. These names make the code harder to read and review. They should be renamed to follow normal Java camelCase and to describe what they hold. Behaviour must not change.

In ResultActivity, the block that builds the last measurement collects per-bar values and proportions into two Hashtables named _barResultValues and _barResultProportions. The leading underscore does not fit Java naming for locals and suggests a field-like or private meaning that these locals do not have. I want to drop the underscore and call them barResultValues and barResultProportions. That means renaming the declarations, the two put calls inside the loop over barConfigs, and the setBarResultValues and setBarResultProportions calls on lastMeasurement. These names are local to the method, so nothing outside it depends on them. Still, I should check that no field or other local in that scope already uses these names, because that would cause shadowing or a clash.

The same clean-up goes through other files. In JBLHttpClient, toEncrypt becomes toEncode, since Base64 is an encoding and not encryption. In ResultConfig, on and results2 become barNode and regular, and learningLevel becomes labelValue. In ListTypeAdapter, cnvrt, str and resList become descriptive names. In BaseActivity, progressdialog becomes progressDialog, and the OnClickListener parameter, together with its javadoc tag, becomes onClickListener. A comment example that mentions a scale name also gets a clearer sample. None of this should alter behaviour, so the existing tests should pass unchanged. A compile check and a quick run of the result-saving flow are probably enough.